Two request paths in the networking helper lose data. When the server's first Set-Cookie value has no attributes, such as a bare "SESSION=ab12", the stored session id is never updated and the old one keeps being sent. The array-posting helper is meant to send a list together with a map of extra fields that includes the user id, but the list never reaches the server intact. The wanted outcome: a bare cookie value is stored whole, and array posts deliver both the list and the extra fields.

Today both response handlers that capture the session cut the first Set-Cookie value at the first ';' using substring up to indexOf(";"). When there is no ';', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch handles IndexOutOfBoundsException, so the failure is quiet: the old session_id stays and the caller still gets onResponse. That hides the fact that a valid bare cookie is thrown away. I'll take the first piece of split(";") in both places instead. It gives the same result when attributes follow and the whole value when they don't. A missing Set-Cookie header still makes get(0) throw inside the same catch, and that is the fallback I want to keep. I'll update the comment so it no longer describes the substring failure.

postArray calls addApplicationJsonBody twice, first with the list and then with objectMap. A request carries one body, so the second call probably replaces the first, and the list never arrives. I'm keeping the list as the JSON body, because that is what the method exists for. The map, with userId put into it, goes out as query parameters through addQueryParameter. I still need to check how the library turns a Map<String, Object> into parameters, since the values are not strings. A null objectMap still throws NullPointerException at the put, and the comment keeps saying so.

The recording server in the network test should capture the query string along with the path, Authorization and body. It can then assert that an array post carries the serialized list in the body and both the extra field and userId in the query.